In the Particles class, `studioCurrent` keeps the studio pool in a local variable named `L`. A single uppercase letter reads like a constant or type and fits poorly beside the other names. Rename it to something descriptive so the method is easier to read and maintain. Behaviour should stay exactly the same.

`studioCurrent` takes `studioPool()` into a local called `L`. The pool is either `CONFIG.blockParticles`, when that is non-null and non-empty, or `CANDIDATES`. The method then returns the entry at `studioIndex` if `studioIndex >= 0` and `studioIndex < L.size()`, and null otherwise. The logic is fine. Only the name is the problem: an uppercase `L` looks like a constant or a type parameter, and a lone `L` is easy to misread in a one-line method. The same cleanup is happening in the menu page, where prefixed fields like `puuid`, `panchor` and `pfilter` become plain names. So I'll call the local `pool`, which matches `studioPool`.

The local is confined to this method, so nothing else has to change. I keep the bounds check, including `>= 0`, and the null return exactly as they are. A test only needs to confirm that `studioCurrent` still returns the indexed entry for an in-range `studioIndex` and null for -1 or for an index equal to the pool size.